The chat print tasks and adapters refer to the shared row holder and the application-context holder under several different names and packages. One place uses baseadapter.ChatViewHolder, another viewholder.ChatViewHolder, another a nested BaseAdapterContainer.ChatViewHolder, and the context holder still lives under appcontext. Code that hands a row holder from an adapter into a print task or callback therefore has to match whichever variant that class happens to import. The goal is for all of these classes to agree on one row-holder type and one context-holder location, so rows can pass between them without friction.

AnswerPrintTask currently imports AppContextHolder from appcontext and ChatViewHolder from baseadapter. It stores the holder in its public viewHolder field and takes it as a constructor parameter next to the views, dialogue entity, text widget, ChatDialogueAdapter4 and DSMathView. The project is moving to one base holder in the adapter package, BaseViewHolder, and one AppContextHolder in the app package. ThinkPrintTask, MathStreamFinishListener, ChatAnswerCallback, RecordClickListener and the adapters that now extend BaseRecyclerAdapter all move to those names together. If this class keeps the old type, an adapter that binds with BaseViewHolder can no longer build an AnswerPrintTask.

The fix is to switch the two imports and retype both the field and the matching constructor parameter to BaseViewHolder. I leave the argument order and every other parameter as they are, so existing call sites only need their holder type to line up. I considered a bridging subclass or an adapter wrapper that keeps ChatViewHolder alive, but that would carry two holder types forward, and the goal is one. The other imports, including chatdb.ChatDao, chatdb.DatabaseProvider and chatstate.ChatStatus, stay untouched here.

I still need to check that every method this task calls on viewHolder also exists on BaseViewHolder. The remaining code probably uses view lookup or position helpers whose names may differ, in the way ChatDialogueAdapter2 moves from bindViewHolder to bindItem. A test should build an AnswerPrintTask from a row bound by the adapter and confirm that a print step updates the answer text and footer as before.